The example's setup method builds a session factory, opens a session from it to create the person table, then builds a second, separate factory from the same configuration and returns that one instead of reusing the first. The demo's replace call also passes a null age for "cleo". The example should build one factory and reuse it, and the replace call should supply a real age, so the output shows the columns being populated.

Right now the setup method calls new SqlSessionFactoryBuilder().build(configuration) once inline to open the session that drops and creates the person table. It then calls it again for the return value. Both factories wrap the same Configuration and the same Environment, so behaviour probably matches. But it is wasteful and misleading: a reader could assume the table-creating session and the returned factory are deliberately separate. I'll assign the built factory to a local sqlSessionFactory, open the try-with-resources session from it, and return that same variable. The session is opened with autocommit true and closed by try-with-resources before the return, so handing back the factory afterwards is fine. Nothing else in the method has to change.

Separately, the replace demo passes person(3, "cleo", null). The printed "select all" result then shows a null age for cleo. That hides whether replace actually writes every column. Giving her an age of 31 makes the output meaningful. A quick check is to run main and confirm that "select all" lists cleo with age 31 and that table creation still succeeds through the shared factory.